On a typical phone screen, the month title above the month pager can wrap or get cut off for long month names, such as September of next year. The year view's day numbers, like "28", also crowd together with no gap between them. Both should read cleanly: the month title on one line in full, and year-view day numbers with space between them.

There are two readability problems. The month title in monthNameView can wrap or clip when the name is long and the year is added. In the year view, CustomYearView draws day numbers with dayPaint at a size that leaves no room between two-digit days. The fix goes in the layout and view code, probably the title's sizing and the year view's text size. It belongs with the wider readability pass that also moves theme and language set-up into HostActivity.onCreate, so the text measured here is the text the user actually sees. I don't want a fix that only passes at one width. Any title sizing or day-paint scaling has to hold at an ordinary portrait size.

The check goes in CalendarViewsTest and needs GraphicsMode NATIVE, so text measurement is real. It moves the pager to September of next year, lays the decor out at 720 by 1280, and asserts that the title has one line and that its measured width fits within the view's width. It then switches to the year view, lays a page out at 720 by 1000, and works out one day column. The page is three months across, so a column is the page width minus 30, divided by three, minus 30, then divided by seven. The test asserts that "28" plus one space fits in that column.